MediaPermissionCollector does not compile. It uses SuspendLambda, Function2, ResultKt, Unit and the coroutine types without importing them, and it calls ResultKt.i, a name that is not part of the Kotlin standard library API. The class needs to build against the real kotlin and kotlinx.coroutines APIs so the permission dialog coroutine can be used.

Right now the class extends SuspendLambda and implements Function2, but the file has no imports for those types, for Continuation, DebugMetadata, Unit, ResultKt or CoroutineScope. In a package named unnamed, none of them resolve. Its invokeSuspend also calls ResultKt.i(result). That is an unclear short name, and the stdlib does not provide it. The method has no suspension point: it rethrows a failed result and then shows the dialog with its simple class name as the fragment tag. So the right call is ResultKt.throwOnFailure, which keeps exactly that behaviour.

I add the explicit kotlin and kotlinx.coroutines imports at the top. I call throwOnFailure by name rather than adding a local helper or alias called i. Sibling coroutine classes have the same problem and get similar import blocks, each with the types it uses. One of them also swaps Intrinsics.e for checkNotNullExpressionValue. Other classes may still use short names like these, so that still needs a look. The main check is that the class compiles. A test could also pin down two things: a failed Result passed to invokeSuspend throws, and a successful one shows the dialog under the tag MediaPermissionDialog and returns Unit.INSTANCE.